Code that turns raw certificates into the runtime-selected ExtendedCertificate implementation calls the factory under more than one name across modules. The HSM (Luna SA) certificate loading code should use the same canonical conversion entry point as the rest of the codebase, with no change in behaviour.

Today the Luna SA operations build two tables. In the first, every value under a certificate handle is replaced by its ExtendedCertificate form via ExtendedCertificate.getInstance; if that throws CertificateException, the raw value stays and an error is logged. In the second, the certificate is the key, so each entry is taken out and put back with the converted certificate as key and the same handle as value. Other callers, such as CertificateSearchEngine, PDFContentInfo and PdfTimestampLtv, are moving to ExtendedCertificate.from, so I am switching both calls here to the same name.

I am not deleting getInstance. It stays in ExtendedCertificate as another name that wraps its argument the same way, so any callers still on it keep working. This is only a rename at the call sites, but from must still declare CertificateException, or the existing catch blocks will not compile. A test should check that after loading, both tables hold ExtendedCertificate instances under the original handles, and that a certificate that fails conversion is left raw and logged.